The home-page view holders each call bindExposure and statisticAdClick with their own ad-hoc parameter names. The same field goes by different names in different holders, for example module_code, moduleId, powerId or groupName. The call sites need to agree on one shared set of tracking parameter names so exposure and click reports carry consistent fields across modules.

The banner holder still uses module_code, sku_title, mos_id, redirect_url and position. It also passes null as the second positional argument to bindExposure. The other holders used yet more names: elementCode, srcPos, commodityName, lionCoin, spId, targetUrl and seq. The shared helpers now take one vocabulary: module, moduleCode, adPosition, skuId, adName, page_url, omsId, weight and transparent, plus addetail and adId where they apply. So I rename the arguments at each call site rather than add overloads or adapters. Keeping the old names alive would keep the drift going.

In this holder, the banner title maps to adName, the click link to page_url and omsId to omsId. The second bindExposure argument becomes an empty string. That suggests the parameter is probably non-nullable now, but I still need to check its declaration. The values themselves stay the same, including the -999999 weight fallback and skuId falling back to the text "null". A useful test checks that a banner exposure and a banner click report moduleCode, adPosition, adName and omsId with the expected values.